The debug URL switcher code is awkward to work with. The update action is locked inside its module, the URL providers are driven through Java-style getter and setter calls, and the URL state's field names are vague. It should be reusable from other modules, read as idiomatic Kotlin, and use clearer names.

Today UpdateUrlsAction is internal. For each of tophatUrl and graphQLUrl it calls reset() on the provider when the string is empty, and otherwise calls setUrl. It then runs authenticator.signOut(true) before exit. LoadUrlDataAction reads the same providers through getUrl(). I want both sides to treat the provider's URL as a Kotlin property. Reads become .url and writes become url = …, so the two actions look alike. I won't keep the explicit accessor calls in one place and use property syntax in the other.

Dropping internal probably serves a caller or DI binding outside the module. I still need to check which one. The empty-string path must keep calling reset(), not assign "", and sign-out has to stay ahead of exit. In the presenter, the UrlsData fields get clearer names: tophatIndex becomes tophatUrlSelectedIndex and isCustomTophat becomes tophatCustomUrlSelected, with the GraphQL fields renamed the same way. Every copy and constructor site must follow. A test should pin down three things: reset on empty input, assignment otherwise, and signOut(true) being invoked.